The view models and use cases pick their background scheduler through `getInterpolatedColor.extraCallback()`, a helper whose name says nothing about what it returns. In the shopping list view model this covers fetching lists, leaving a list, setting the default list, generating share links, loading products, counting editors, checking items off and saving items. The same pattern appears in several other view models and use cases. Anyone reading these chains has to guess which thread the work runs on. Every such call should name the standard RxJava I/O scheduler directly, so the threading is plain at the call site and easy to override in tests. Behaviour must not change.

Every Rx chain in this view model hands its subscription scheduler over as `getInterpolatedColor.extraCallback()`. That covers `fetchShoppingLists`, `deleteShoppingList`, `setDefaultShoppingList`, `shareShoppingList`, the zip of dictionary and active items, `loadUserCount`, the `setItemChecked` call, the save pipeline with its mark-active and notify-change branches, and the final `saveNonEmptyItems`. Results always come back through `setMinWidthHeightInternal.onNavigationEvent()`, and that part stays as it is. What the subscribe side actually is cannot be read from the name. Given how it is used for network and repository calls, it is almost certainly the I/O scheduler. I want the code to say `io.reactivex.schedulers.Schedulers.io()` outright.

This is a mechanical substitution of the scheduler argument only. The surrounding operators keep their positions. In some chains the operators also have unclear names. In the `setItemChecked` call and in `markShoppingListUserActive`, the scheduler goes through `ICustomTabsCallback(...)`, which is probably the subscribe-on step. `extraCallbackWithResult(...)` is probably the observe-on step. I only swap the argument and leave the operator chain alone. In `loadUserCount` the observe step comes before the subscribe step. The order of `subscribeOn` does not matter for where the upstream subscription happens, so I keep that ordering rather than tidy it. That avoids any behavioural diff.

I could introduce an injected scheduler provider instead, which would help testing. But that widens constructors across many classes, and RxJava already lets tests replace `Schedulers.io()` through its plugin hooks. The direct call is the smallest change that makes the threading readable.

Other files carry the same pattern, and I change them in step: the base service view model, `AboutVideoViewModel`, `BrandSearchViewModel`, `BrandGroupUseCase`, the loyalty programs view model and the application class. In `BrandGroupUseCase` one call uses a different accessor, `getInterpolatedColor.onMessageChannelReady()`, for deferred in-memory work on sections. That maps to `Schedulers.computation()`, not io. So I must not blindly replace every `getInterpolatedColor` reference with io; only `extraCallback()` becomes io.

In this file I write the fully qualified `io.reactivex.schedulers.Schedulers.io()`. That way I don't touch the import block here. Where files drop their last usage I remove the `o.getInterpolatedColor` import. In this class I still need to check whether any other reference remains before deleting that import. If none does, the import should go to keep the class free of unused references.

A test should install an I/O scheduler handler through RxJava's plugins that swaps in a trampoline or test scheduler. It should also replace the main-thread side. Then it can assert that `fetchShoppingLists` posts loading followed by success with the default marked. It should check that `deleteShoppingList` posts true on completion and false on error, and that `setDefaultShoppingList` reports a result in both cases. It should also check that the save pipeline still skips the mark-active call when list sync is enabled, and sends the change notification only when asked. It matters that these tests pass only if the chain really uses `Schedulers.io()`. With the handler overridden, an unexpected scheduler would leave the work pending, and the assertions would fail.